The search service interface, and several sibling API interfaces, declare their HTTP endpoints with unclear one-letter names such as `o`, `f`, `s`, `c.b.a_2` and `c.b_2`. That makes it hard to tell which calls are POST or GET, what is a path parameter and what is a request body. It also ties the code to names that nobody maintaining it recognises. I want these interfaces to use the networking library's own public annotation and call types. Every endpoint path, HTTP method, parameter and return type must behave exactly as it does now.

SearchService declares seven endpoints under "/pluto/baoa/globalSearch". Five of them (searchAll, searchCustomers, searchProducts, searchLearning, searchOrders) use `@o(a = ...)` and take a `Map<String, String>` annotated with `@c.b.a_2`. fetchHistory and deleteHistory use `@f(a = ...)` and bind `userId` through `@s(a = "userId")`. Every method returns `c.b_2<BaseResponse<...>>`, except deleteHistory, which returns a raw `c.b_2<BaseResponse>`. The names are unclear on their own, but the pattern is consistent. `o` is used where a body is sent and `f` where only a path variable is bound. The other service interfaces pair `t` with query-style values such as `loginName`. From that I read `o` as POST, `f` as GET, `s` as Path, `t` as Query, `a_2` as Body and `b_2` as the Call type.

I plan a mechanical rename, not a redesign. I will not switch to coroutines or Rx, and I will not change the parameter types, because callers depend on the `Call` return type and on the current map shapes. The one-letter imports become the retrofit2 `Call` and `retrofit2.http` annotations. The `a = "..."` attribute becomes the annotation's plain value. I am not touching method names or generic types.

The edge cases are about not "fixing" things by accident. deleteHistory stays a GET even though it deletes, because the server expects that method. Every path here starts with "/pluto", and that leading slash makes it absolute against the base URL. It has to stay character-for-character, just as the relative paths in the other interfaces keep no slash. MainApiService warns that updateBusinessCardInfo and updateWeChatImage differ only by that prefix, so a careless edit there would silently change which endpoint is hit. Per CustomerApi's comment, fetchLabelCount is POST while fetchLabelList is GET, and that asymmetry must survive. Placeholder names inside braces must keep matching the Path values exactly, or the library will fail at call time.

The same conversion is needed in MainApiService, CustomerApi and UserAuthApi. CustomerApi also needs the multipart types (`l`, `q`, and the `b.w` import, which becomes okhttp3's `MultipartBody`). Probably other service interfaces in the project need it too, and that still needs a look. The Gradle setup must expose retrofit2 and okhttp3 under their normal packages. A good test uses reflection over each interface to check each method's HTTP annotation and path string against a fixed table. It should also build the service with a mock server and confirm that fetchHistory sends a GET to the expected "/pluto/..." path with the user id filled in.